LobbyGameInfo now exposes the game's display name as a Kotlin property named `name` in place of the old getter method. The game details screen still calls the removed `getName()` to set its header title and its title label, so it no longer compiles. It should read the name through the property so the screen builds and shows the same titles as before.

GameDetailsFragment reads `gameInfo.getName()` in two places. One passes it to `headerView.setTitleWithMode` when the header is set up. The other assigns it to `gameTitleLabel.text` beside the localized game type. In LobbyGameInfo, `fun getName()` is becoming `val name: String get()` with the same body: it looks up the mapped game name and falls back to title when the lookup returns its key unchanged. So the value doesn't change, only how it is accessed. Other callers, such as SearchImpl and MultipleGamesPresenter, already use `.name`. I'll switch both spots here to `gameInfo.name`. I won't add a compatibility `getName()` back to the data class, because a function with that name would probably clash with the JVM getter the property generates.

`gameInfo.getDescription()` further down is untouched. Whether it still resolves needs a look, since other accessors are moving to properties in the same sweep. Nothing else in this fragment should change behaviour. A test should check that the header and title label show the mapped name, and the title when no mapping exists.